The saves list's analytics delegate cannot be built, because the provider that should supply its add-to-bag tracker has no kind-0 branch. Asking for it ends in an AssertionError. Adding an item to the bag from the saves list should record the app's normal add-to-bag event.

Today m73.get() handles only kind 1, which builds the OkHttpClient with the language-rewriting network interceptor. Any other value of b falls through to throw new AssertionError(b). The class comment lists kind 0 as a my-list analytics delegate that is "not known yet", so any factory that asks m73 for kind 0 crashes. The saves list's delegate provider, zqa, takes a logger and an AnalyticsTracker2, and it needs that second dependency to come from m73 kind 0. I'll add a b == 0 branch that returns new AnalyticsTracker2((AnalyticsLogger) a.get()). For kind 0 the provider a supplies the B2 logger, so the cast matches. I'll also correct the comment to describe kind 0 as the add-to-bag tracker over that logger. I am keeping the merged-provider shape rather than adding a separate factory class, because m73 already switches on b.

AnalyticsTracker2 has two constructors. Only the logger one makes addToBag work; with the Func3 one, the cast to AnalyticsLogger fails. So kind 0 must use the logger constructor. Unknown kinds should still throw. The wiring in initialize14 that passes m with kind 0 into zqa still needs a look. A test should check that kind 0 gives a tracker whose addToBag reaches the logger's ADD_TO_BAG event, and that kind 1 still gives the client.